In the pull-to-refresh list view, tapping the footer or pulling again while a refresh or a load-more is already running starts the same operation a second time. The listener can then fire twice and fetch duplicate data. A gesture made while its operation is in flight should do nothing.

The footer's click listener calls startLoadMore() every time it is tapped. In the touch-release handling, a pull past headerHeight at the first visible position sets refreshing = true and shows the loading state. A pull-up where footer.getBottomMargin() exceeds 50 calls startLoadMore(). None of these paths checks whether the same work is already running. The class already keeps the refreshing and pullLoading fields, but these paths don't read them, so repeated gestures restart the operation. Probably that also means repeated callbacks to whoever listens.

I'll guard each entry point with the matching field. The header release will require !refreshing, and both the footer release and the footer click will require !pullLoading. I'm not moving the guard into startLoadMore(), because the header path sets refreshing inline rather than through a helper. I still need to check that startLoadMore() actually sets pullLoading and that the stop methods clear both flags. If they don't, the view locks up after the first operation. A test should fire two releases, or two footer clicks, in a row and assert the listener gets one call. It should then check that a second gesture works again after the stop call.